The view-binding code casts every findViewById result to its widget type, for example (PlusMinusSeekView) for the start and stop angle seek views. Those casts are redundant with the generic lookup the project now uses. They add noise and lint warnings. The lookups should read cleanly, and behavior must stay unchanged.

In GyroscopeConfigView, mStartAngleSeek and mStopAngleSeek are assigned from rootView.findViewById with an explicit (PlusMinusSeekView) cast. With the compile SDK the project uses, findViewById is generic, so the target type comes from the assignment and the cast does nothing. Elsewhere in the project, a plain lookup like addStageButton already compiles without a cast. I drop the casts here and in every sibling view class, including StimulatorConfigView, LimbSelectorView, MainActivity and ProgramActivity. Where a cast was the only use of an import, such as TextView in the editor and program activities, I remove that import too.

The runtime behavior is identical. A wrong view type still fails with a ClassCastException at the same assignment. For arguments like ButtonsListView's ViewGroup parameter or ToolbarControl's TextView parameter, I need to check that each constructor has a single matching overload, so the inferred type still resolves. A compile and lint pass is the real test.